Tapping the button crashes the app when one of the four input fields holds only a partial number, such as a lone "-" or ".", which users type all the time while editing. With valid numbers it should keep posting expression × errorState + resultValue × operator as before. With an unparseable field it should fall back to the existing error handling instead of crashing.

Today the click handler checks that expression and errorState are non-empty. Inside that guard it parses resultValue, operator, expression and errorState with Double.parseDouble. It then posts the formatted sum of products to viewModel.inputB and returns. The emptiness checks only reject null or empty strings. A field holding "-", "." or some other half-typed value gets past them, and parseDouble throws NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap the parsing, computation and post in a try block that catches NumberFormatException. When a parse fails, control leaves the nested checks and falls through to whatever handling follows them. The comment I'm adding expects that to be the error path, but I still need to confirm it. I prefer this to pre-validating each string with a pattern, because parseDouble is the real authority on what counts as a number, and a hand-written check could disagree with it. The catch is narrow and the successful path is unchanged.

Tests should pin down two things. First, resultValue 2, operator 3, expression 4 and errorState 5 still post "26.0" to inputB. Second, "-" or "." in any of the four fields posts nothing to inputB and does not throw.